The shared deferred-action runnable still depends on a handful of helpers that are being retired: a request-body class with its own delay-timer restart, a load-more holder and listener pair, and a separate process utility for reading the current process name. The timer restart and the load-more call are already driven by the libraries that own those features, so keeping them here duplicates work and keeps dead types alive. Process-name lookup and caching should come from the existing density utility instead. The privacy log file naming must behave exactly as before, and the callback import must follow its new package.

Right now `DeferredAction.run()` switches on `kind`. Case 0 casts the target to `RequestBody2`, builds a `DelayTimeWatcher` from `delayMillis`, stores it in `timer`, cancels it and starts it again. Case 8 casts the target to `LoadMoreHolder` and calls `onLoadMore()` on its `LoadMoreListener`. The privacy-file branch asks `ProcessUtil` for the cached process name and fills it from `ProcessUtil.getProcessName(application)` when it is empty. Then it compares that name with `application.packageName` to decide `isMainProcess`. Outside the main process it reads the name again through `c_2.a()` and uses it as a `<process>_` prefix.

Those helper types are being dropped, and the work they did is already covered elsewhere. PrivacySentry's own `DelayTimeWatcher` setup restarts the stop-watch timer, and BRVAH's `BaseLoadMoreModule` posts the load-more call. So cases 0 and 8 would only repeat that work, and they would pin `RequestBody2`, `LoadMoreHolder` and `LoadMoreListener` in place. I could try to keep the timer-restart logic alive on another type, but duplicating a timer is a likely source of a double start. I'm turning both cases into empty branches, each with a comment naming the library that owns the behaviour. I keep the `kind` numbers, so the other cases keep their meaning. Renumbering would quietly change every posted action.

For the process name, `DensityUtil`'s companion gains a nullable `currentProcessName` property for the cached value, next to a `currentProcessName(application)` function that reads it. The property and function share a name, which Kotlin allows. I'll check that the call sites resolve to the function when an argument is passed. The flow stays the same: read the cache, fill it if `TextUtils.isEmpty` says it is null or empty, compare with the package name, and read the name again for the non-main prefix. The import for `IndexedCallback` moves from `callback` to `xk`. The `countdown`, `listener`, `loadmore` and `process` imports go away. The function itself probably lands in another `DensityUtil` file, and I still need to confirm it returns a name for both an `Application` and whatever `c_2.a()` yields.

There are edge cases. With the two cases empty, any caller that still posts `DeferredAction(x, 0)` or `(x, 8)` gets a silent no-op instead of a crash or a timer restart. I need to search for those constructions and make sure none depend on it. In the non-main path, a null `c_2.a()` still gives an empty name and so a `_`-prefixed file, as before. That behaviour isn't changing here. The cache also stays process-wide, so a first read that returns empty is retried on the next call.

A test should cover the naming. In the main process, the file name is `nameConfig.d` unchanged. In a secondary process it is the process name, then `_`, then `nameConfig.d`. The cached `DensityUtil.currentProcessName` gets filled on the first call and reused after that. Running kinds 0 and 8 with arbitrary targets should not throw, and kinds 1, 9 and 10 should still dispatch as before.